Mobile-side screens still call the older temp-directory helpers on the mobile common business class. These take a session temp root, the servlet request and a plugin ID, and the class no longer offers them, so those callers cannot build. Please bring back that older form. It should resolve a per-plugin temp directory under the session temp root, optionally nested into subdirectories, always returned with a trailing separator. An upload should land a form file in that directory and return the stored file name. Existing callers should work again without rewriting them.

Today the mobile common biz only offers the newer temp handling. Callers that pass a session temp root, an HttpServletRequest and a plugin ID have no matching method. Rather than rewrite every caller, I want thin compatibility overloads. The real path logic belongs in CommonBiz.getTempDir(tempRoot, pluginId, reqMdl), so I'll import CommonBiz and delegate to it instead of building the plugin directory by hand here. That keeps one definition of where a plugin's temp area lives. On top of that I wrap it in a File, append each optional subId in order, and return the absolute path plus File.separator so callers can concatenate file names directly.

The request-based overload has no RequestModel to hand over, so it passes null. That null needs an explicit (RequestModel) cast. Without it, a call with tempRoot, null and pluginId would resolve to the HttpServletRequest overload itself, because Java picks a fixed-arity overload before the RequestModel varargs overload with zero subIds. Whether CommonBiz.getTempDir tolerates a null RequestModel still needs a look. If it dereferences the model for a domain, the legacy path would fail at runtime, and I'd either have to build a RequestModel from the request or make CommonBiz null-tolerant. The upload overload simply resolves the directory through the request-based getTempDir and hands off to uploadTempFile(FormFile, String). That method probably already exists in this class, but I should confirm its signature and that it returns the stored file name.

Tests should pin down several behaviours. With no subId the result is exactly the plugin directory under tempRoot, ending in the separator. Multiple subIds nest in the given order. The request-based overload yields the same path as the RequestModel one with a null model. An uploaded file ends up inside that directory, and its returned name matches what was written.